In the multi-client, connection test and the other server calls take any object the server sends back. If the reply is not of the expected type, for example a date, it is not turned away. The client should refuse such replies and report the usual connection error for that host, message 12.11.

Right now each request method builds its own ObjectInputStream straight on the socket's input stream. It is created next to the PrintWriter and the BufferedReader. Whatever the server writes is then read back and handled further down. Nothing at the point where the stream is opened limits which classes may come through. So a reply of the wrong type, such as a Date, goes past the stream and only fails later, if it fails at all.

I want one shared helper, openObjectInput(clientSocket), that opens the stream in a single place. It should probably attach a filter that lets through only the reply types the client expects. Patching each call site with its own checks would repeat the logic and drift apart. Both request methods in this part of the file switch to the helper. Any other place that opens an object stream on the socket still needs a look, so that every reply goes through the same gate. The test should have a server answer connectionTest with a Date. It should check that the client returns the 12.11 message for the host, not an exception or a bad result.